The main-screen test only checks that the expected text appears. It cannot tell whether the layout is right. A regression where the connect button overlaps the navigation bar, or where the bar is not at the bottom, would pass unnoticed. The test should check where these elements sit on screen, not only that they are present.

Right now startShowsTheMainScreen builds MainActivity, takes Screen.of(activity).text() and checks for "Нет выбранного сервера" and "[click]". Screen already walks the view tree with find(), keeping the path to a node that holds a label. The nodes carry a bounds field, but the test cannot reach them. I want a small bounds(label) on Screen that reuses find() and returns the bounds of the last node on the path, which is the node holding or enclosing the text. It returns null when nothing matches. That is simpler than adding a separate geometric search.

In the test I keep the Screen instance so I can read both text and bounds. The screen is 2400 px tall. I assert three things: the "Настройки" bar's top is below 1800, the "Подключиться" button has a positive height (top < bottom), and the button's bottom is above the bar's top. I put the raw numbers in the failure message so a layout shift is easy to diagnose. I also need to import RectBox. If a label ever goes missing, bounds() returns null and the test fails with a null pointer, which is acceptable.